Dragging a long-pressed drawer app toward the first home currently assumes the layout's context is the launcher's main activity and borrows that activity's click listener to leave the drawer. When the drag layout lives in another host, this breaks. Leaving the drawer during such a drag should work wherever the layout is hosted, and should behave exactly as a tap on the drawer's back-home button.

Today the drag handler factory in class x returns a DrawerSortListener when the drawer is in order mode. Otherwise it builds a DrawerMoveListener whose click callback comes from casting layout.getContext() to LauncherMain and calling getClickListener(). That cast ties drawer drags to one activity. If the layout's context is anything else, the cast throws, so the old home's views cannot take part in drawer drags. The doc comment already says that going home is meant to close the drawer "as the drawer's back-home button does". The honest fix is to use that button itself. I look up R.id.drawer_footer_backhome in the layout. I hand DrawerMoveListener a small OnClickListener that calls performClick() on it. That removes the LauncherMain import and the cast. The alternative, passing an activity-supplied listener through the factory, would change its signature for every caller.

The lookup runs once, when the listener is created. If the footer is not in this layout, the view is null, and the callback then does nothing rather than crash. The screen and dock branches stay the same. Alongside this, old-home item views get ShortcutLongClickListener so they can start drags. A test should check that a drawer drag leaving the drawer clicks the back-home button, and that a missing button causes no crash.